When a user removes a promotion from a game's page, the removal goes through the game launcher service repository. Removed promotions, like watched videos and recent search keywords, are local user choices about server content. They should be recorded on the device in the app's own settings, not routed through that repository. Removing a promotion should still report success in the same way as before.

At the moment, RemovePromotionTask lazily pulls GameLauncherServiceRepository from Koin. On the IO thread it calls removePromotion with the promotion id and package name, then posts success true. A wrong parameter still posts a WrongParamException error. I'm moving all of this device-only user state into GameLauncherSettings. That includes watched videos in MarkUpWatchingVideoTask and recent keywords in RemoveRecentSearchKeywordTask and GetRecentSearchKeywordTask. The removed promotions go in a JSON list kept in the settings' preferences, with entries keyed as package/id. The new addRemovedPromotion extension drops any existing matching entry before appending. Removing the same promotion twice therefore leaves a single record.

Here I swap the injected dependency for GameLauncherSettings, keeping the same lazy getKoin().get() style. The work still runs inside onIoThread, and the same success value is posted afterwards. I also update the EventParam doc comment, because the package name is now stored rather than passed to a repository. Whatever reads removed promotions to filter a game's page probably needs to read from the settings too, and I still need to check that. A test should confirm three things: one settings entry per package and id, that a repeated removal is not duplicated, and that success(true) still posts after storing.